When the game activity pauses and resumes, it converts the on-screen timer text and the special-mode seconds into milliseconds. That code is spread over a chain of single-use local variables, which makes a simple calculation hard to read and check. The conversion should read as one clear expression for each value. Results, logging and pause/resume behaviour must stay exactly the same. This is part of a small readability cleanup across the app.

Today the pause path splits timerText on ":" and copies each piece into its own string. It parses each one, then builds minSec, sumSec and sumMs one step at a time before adding the milliseconds to get timeLimitMs. The special-mode block copies slashA[1] into specialTimerCount only to parse it and multiply by 1000. In onResume, slaTime exists only to be passed to Log.e. None of these temporaries is used anywhere else. The nearby comment already states the formula ("01:23:450" gives 83450 ms), so I can write it as one expression, (min*60 + sec)*1000 + ms, and it will match the comment directly. I'm keeping the parsing inline rather than adding a helper method. It happens in one place, and a helper would add structure the code doesn't need. I'm leaving the int arithmetic, the split limit of 0, alarmOn = 0 and the handler messages as they are.

Edge cases behave as before. A malformed piece still throws NumberFormatException from Integer.parseInt, though when a piece is also missing, the order of evaluation can change whether that or ArrayIndexOutOfBoundsException is thrown. Overflow can't happen at realistic timer values. The same tidy-up of one-use locals probably fits the shop click listener and the ranking progress timer too, so I'll do those alongside. A test should check that "01:23:450" gives timeLimitMs of 83450 and that a special count of "5" gives specialTimeMs of 5000.